The sentinel read helper's db-taking methods break their own contract. Their comments promise a fallback value, such as null, false, 0 or an empty collection, when the pool gives no connection or a call fails. Today a missing connection or a rejected database switch instead throws to the caller, for example when a db index is out of range. The borrowed connection probably isn't handed back cleanly either. Every such read should fail quietly with its documented default and release the connection as usual. The same should hold in the non-sentinel read helper.

Almost every db-taking read in RedisSentinelReadUtil follows one shape. It borrows a Jedis from getReadPoolInstance and calls jedis.select(db) straight away. Only then does it check for null and open the try block that does the real command. This covers getList (lrange), scan, both scanLimit overloads, scanLimitForSear, hscan, hscanBatch, smembers, sismember, zrange, zrevrange, zremrangeByRank, zcount, zscore, the two WithScores methods, ttl and exists. In getList the select sits after the null check but still outside the try. In the rest it sits before the null check.

That ordering leaves two gaps. If the pool returns null, the select dereferences it and throws a NullPointerException. The null check that follows can never do its job, and the comments saying "Returns false when the pool gives no connection" are wrong. If SELECT itself fails, for example with an index the server does not have, the exception is thrown outside the try. It skips the catch that would log it and leave the default in place. Whatever gives the connection back to the pool probably relies on reaching that try, so the connection may never be released. So one bad db argument turns a read with a documented default into an exception and possibly a leaked connection.

The fix is to move jedis.select into the try in each method, as its first statement, ahead of the real command. The null check then guards the select too. A failing select lands in the existing catch, and the method returns the value it already set up: null for getList, smembers and the zrange pair, an empty list or map for the scans and hscans, false for sismember and exists, 0 for ttl, zcount and zremrangeByRank, and 0d for zscore. I could wrap select in its own try, or add a helper that borrows and selects together. But each method already has a try/catch that does exactly what is needed, so moving one line keeps the change small and uniform. It also leaves the per-method defaults alone. In scanLimit(ScanQuery), the select reads scanQuery.getDb(), and that moves inside too. Nothing else in those methods changes.

A few edge cases are worth noting. A null pool result now skips the select entirely and returns the default. The connection returned after a failed select may still be on whatever db it had before. The test comments say the pool switches back to db 0 when it lends a connection out, but that needs a look on the sentinel side. zscore's default of 0 cannot be told apart from a real score of 0, and that is already documented.

RedisReadUtil has the same pattern with getReadJedis, so it gets the same move across its matching methods. The cluster read helper ignores db, so it needs nothing.

For tests, the shared ReadJobs base should use a db index the server rejects. For each db-taking read, it should check that the call returns the documented default and does not throw: null for getList and smembers, false for exists and sismember, 0 for ttl, empty collections for the scan family, hscan and hscanBatch. These checks should be skipped for the cluster helper. Running the bad-db reads among the normal ones also shows that connections still come back, since later reads would stall on a drained pool. With no server reachable, a no-server test should show that exists returns false rather than throwing.